After a password reset and login, the server message is shown as an error toast even when the login succeeds. A failure with an empty message also leaves the progress dialog spinning. Success should show no error toast, and every failure should close the dialog.

Today, in the login callback of ResetPWD1View, the success branch uploads the user id, destroys the floating window and stores the token in SDKConstant.Authorization. A separate check then runs for every code. If getMessage() is non-empty, it calls showErrToast and dismissDialog. So a successful login that returns a message raises an error toast. A failed login with an empty message never reaches dismissDialog, and the dialog stays up. The cause is that the message check is a sibling of the success check and not its alternative.

I will nest the message check under an else, the same way UserCenterView and BindAccountView are being changed. I will also move dismissDialog out of the message condition so every failure closes the dialog. The success path no longer calls dismissDialog here. I still need to confirm that the earlier success code closes or replaces the dialog. Tests should cover three cases: success with a message shows no error toast, failure with an empty message still dismisses the dialog, and failure with a message shows the toast.